The team hall item binding calls its data-binding base class through short, unclear method names (h, c0, j, p0). The other generated-style bindings in the team package call the readable androidx names instead. The binding should use the same public ViewDataBinding and TextViewBindingAdapter API as the rest, so it is consistent, readable and compiles against the standard library names.

Right now TeamHallBinding2 calls h(BindingVariables.bean) and super.c0() from the bean setter, c0() from invalidateAll, and p0(view) in the constructor. In executeBindings it sets tvName, tvDesc and tvDate through TextViewBindingAdapter.j. The sibling bindings in the same package (TeamMemberSelectedItemBindingImpl, ProjectMouldItemBindingImpl, MouldPreviewStageItemBindingImpl) use notifyPropertyChanged, requestRebind, setRootTag and TextViewBindingAdapter.setText for the same steps. From the call sites the mapping is fairly clear: h notifies the property, c0 requests a rebind, j sets text, and p0 tags the root. I rename each call to its androidx equivalent.

Behaviour should stay the same. The dirty-flag handling (|= 1 in the setter, = 2 in invalidateAll) is untouched, and so are the setVisible and loadImageUrl calls. I still need to check whether any other file calls these short names or relies on them, and whether TeamHallItemBinding exposes them. A test should bind a bean, run pending bindings, and check that the name, description and date text views show the expected values after the bean changes.